Tests that drive the example game host can start the game, but they cannot set up the situations later SDK tests need. A test cannot start the app again as if in a new process with LGSDKCore.init running again while stored data stays. It cannot give the app a version name the way a game's manifest would, and it cannot supply the SDK's third-params config before startup. Finding the page inside an SDK dialog is also awkward. Tests for the diversion page, debug tools and behaviour checks need all of these.

Today ExampleHost can launch the example game, wait for the init result, and return the top activity through ActivityTracker. But SdkInitializer keeps a static `initialized` flag. Once one test has run init, a later launch in the same JVM probably skips init, so a test cannot watch the game's LGSDKCore.init succeed a second time. I want a helper that clears that flag by reflection. Stored files and preferences stay as they are, so it behaves like a fresh process start of an already-installed app. On top of it, a convenience method clears the flag, launches, awaits the init result, fails with the actual result text unless it starts with "onInitSuccess", and then returns the top activity.

Two pieces of environment are missing. The host manifest declares no versionName, and some SDK code presumably reads it, so I set it through Robolectric's shadow package manager on the package info. The SDK also reads its third-params config from the private file "lgThirdParamsConfig". I want to write that file from a JSON string, and it has to happen before the app starts or the SDK won't see it. Tests such as the debug-build ones and the error-detail test can then pass their own JSON.

For dialogs, the SDK tags the outer dialog fragment with the page's simple class name, and the page inside sits in the dialog's child fragment manager under the same tag. That last part is worth checking against the dialog code. A typed `dialogPage(Class)` covers both lookups and returns null when no dialog is showing, so callers can poll for it. The diversion page test should rely on this helper to reach its WebView.